When the video details screen gets a missing or empty video list, it calls finish() but keeps running the setup code anyway. Sorting newest-first also shuffles videos that share a creation date. The screen should simply close when there is nothing to show, and videos with equal dates should keep their saved order.

In VideoDetailsPresenter, the empty-list check calls hostActivity.finish() but does not leave the method. finish() only schedules the activity to close, so the code after it still runs on the null or empty videoList. The existing comment says an empty list ends up as a 0..0 subList. Adding a return right after finish() stops that path cleanly. The comparator has its own fault. It returns -1 whenever lhs's date is greater than or equal to rhs's, so equal dates give -1 in both directions. That breaks the comparator contract, leaves the order of ties unstable, and TimSort may reject it outright. Long.compare(rhs, lhs) keeps newest-first and returns 0 for ties. Because Collections.sort is stable, equal dates then keep their saved order.

LatestVideoFragment.onNormalReady has the same broken comparator, so it needs the same fix. Other sort sites probably deserve a look too. Tests should check that an empty or null list finishes the activity without reaching the sort or subList code. They should also check that videos with equal createDate values keep their input order.